Null checks across the app go through an unclearly named helper, `app.util.v_2`, whose calls such as `v`, `q`, `f` and `R` say nothing about what they check. Readers cannot tell at a glance whether a line asserts a parameter, a value or equality. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

In WormWidthProperty, `g` and `j` call `v_2.v` on the passed view with the name "object", then `v_2.q` on `indicator.D` before reading or writing its layout width. The other call sites use the helper the same way: `v` for parameter checks, `q` for plain non-null checks, `f` for equality of names, and `R` followed by `throw null` for an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I swap each one for the Intrinsics call and change the imports, so the code reads as ordinary Kotlin-runtime Java. I do not write a new local wrapper, because that would only be another layer to learn.

The messages stay the same ("object", "context", "progressDialog"), so a null still fails at the same point. The width still truncates toward zero and `requestLayout` still runs. I will probably need to search for any `v_2` import still left in other files and check that kotlin-stdlib is on the classpath. A test should check that a null view passed to `g` or `j` throws, and that `j` with 12.7f sets the width to 12.